The file information dialog leaves out a folder's size entirely and shows only path and date for it. It also reads size and date on the UI thread. For files that need root it shows no permissions or owner, even though its buttons change exactly those. The dialog should show a computed size for folders too and, where root applies, the permissions and the user and group. All of this should be gathered in the background so the screen never stalls while the dialog opens.

Today FileInfoTask is a plain class. show() builds the text at once from file.getPath(), file.length() (skipped for folders) and file.lastModified(), all on the UI thread. Computing a folder's size means walking its tree, and reading permissions or owner for root files probably goes through su. Neither belongs on the main thread. PreviewLoader2.loadDetails already gathers these into a lib3c.files.data.FileEntry. I will make FileInfoTask extend SizeTaskHolder and have show() just call execute(). doInBackground stores loadDetails(file, false, this) in a details field, passing the task itself, probably so the size walk can report to it or be cancelled. onPostExecute builds the text.

The FileEntry fields are reused oddly: loadDetails puts the permissions in name and "user : group" in path. So I add those two lines only when name is non-empty, and I leave a comment to say so. Size now always comes from details.size, folders included, and the date from details.lastModified, still shown only when above zero. If details is null or the activity is finishing by the time the work completes, I show nothing rather than touch a dead window. The rest of the dialog construction, including the buttons for files that need root, should stay as it is. A Robolectric test should open info on a folder holding known files and check that the computed size appears, and that on a device without root no permission lines show.